The ordering code in HomeComponent uses terse local names in three places. These are the in-parent tree move, the reparent-at-index path and the plain append reparent. Neighbours are called leftN and rightN, and the target list before insertion is target0. The names make the fractional-order logic and its debug logs harder to read than they need to be, and the same code seems to live in another copy of HomeComponent that has to stay in step. I want these locals renamed to self-explanatory names everywhere they appear, with no change in behaviour or log output.

The three move paths in HomeComponent share one shape. Each builds the list of siblings as it will look after the move and picks the items on either side of the moved one. If there is no such item, the neighbour is null. It then asks FractionalOrder.between for an order key between the two neighbours' customOrder values. The tree move works on reordered, built from children with a remove-then-add at toIndex. The reparent-at-index path filters the moved item out of currentEffectiveChildren, clamps targetIndex with coerceIn(0, size) and inserts. The plain reparent always inserts at the end of the filtered list. The locals for the neighbours are leftN and rightN, and the filtered pre-insert list is target0.

Nothing here is broken. The problem is readability. "N" could mean node, new or neighbour, and "target0" reads like an index or the first element rather than "the target list before insertion". That matters because the Napier.d lines already say "neighbors L=…" and "TARGET_BEFORE=…". The log labels are clearer than the variables that feed them. I rename to leftNeighbor, rightNeighbor and targetBefore so the code uses the same words as the logs and pairs naturally with the existing targetAfter.

I considered pulling the shared neighbour-and-between logic out into a helper, since it appears three times almost verbatim. I'm not doing that here. A helper would touch how updates are built from result in each branch, and the three call sites differ a little: the reparent-at-index path builds its updates differently from the others. This task is a pure rename, and keeping it mechanical makes it easy to check that no behaviour moves. Extraction can come later as its own change.

For edge cases, the rename must not alter any expression. The bounds stay as they are. The left neighbour exists when the index is above 0. The right neighbour exists when the index is below targetAfter.lastIndex or reordered.lastIndex. The clamp and the append position are also untouched. In the plain reparent the comment says there is never a right neighbour. That stays true because insertAt equals targetBefore.size, which is targetAfter.lastIndex, so the strict less-than fails. The log strings must print exactly what they did before. Only the interpolated variable names change, not the literal text, so anything grepping "SortDbg" output keeps working. I also have to be careful that no other local in these scopes already uses the new names. None does in these functions as far as I can tell, but the compiler will confirm it.

There is a second copy of HomeComponent with identical bodies at different offsets. It needs the same rename so the two don't drift. I'll apply the same substitutions there and check that every leftN, rightN and target0 is gone from both, including inside the Napier.d templates, where a missed one would still compile if a same-named symbol existed elsewhere.

Testing is about showing that nothing changed. The existing ordering tests for moving within a parent, reparenting at a clamped index and appending should pass untouched. If coverage is thin, I'd want tests that pin down three things: moving to index 0 gives a null left neighbour, an out-of-range targetIndex appends, and a plain reparent always produces a key after the last child's customOrder.